In WebWorkStreamActivity, the loading-timeout timer keeps running after the screen is closed. If the user leaves before the timeout fires, the task still runs against a finished activity and its loading dialog. Closing the screen should stop any pending timeout so it never acts on a destroyed screen.

Right now, when the loading dialog is shown, the code creates an anonymous `new java.util.Timer()` and schedules a TimerTask on it. That task checks whether `loadingDialog` is non-null and showing, then acts on it. Nothing keeps a reference to that Timer, so `onDestroy` cannot cancel it. If the activity finishes first, the task still fires on the timer thread and touches a dialog that belongs to a dead window. The Timer thread also keeps holding the activity until it runs.

The fix is to keep the Timer in a field, `timer`, and call `timer.cancel()` in `onDestroy` behind a null check. The null check matters because the loading path may never have run. Cancelling the whole Timer is simpler than tracking the single TimerTask, since one Timer per load is all this needs. One thing still needs a look: if the loading method can run more than once, the earlier Timer is overwritten without being cancelled. A test should finish the activity before the timeout and check that the task does not run.